The media session callback's two queue-loading paths no longer line up with how the player owner now expects media sources to be loaded. These are the ACTION_SET_MEDIAS custom action and onPlay when the queue has items. Both should keep preparing the player from the queue exactly as before, so playback still starts at the stored queue index.

Today, inside with(owner), both paths call setMediaSources with player as the receiver. They pass the owner's playlist, the items mapped through toMediaMetadata().toMediaSource(context), and, in onPlay, queueRepository.index. That call depends on the owner's helper being written as an extension on the player. The owner side is probably being tidied alongside other accessor cleanups, such as reading mediaSessionToken as a property. In that tidy-up, the helper probably takes the player as an explicit first argument instead, so the receiver-style calls here stop resolving.

The fix is to call the owner's function with player passed first, still inside with(owner), and leave the other arguments in the same order. I could keep a small extension wrapper just for this class, but that would duplicate the owner's helper for no gain. The Crashlytics log lines and the isNotEmpty guard stay as they are. A test should check that both paths hand the same player, playlist, mapped sources and index to the owner. It should also check that an empty item list still skips preparation.